The injector that sets MainActivity's tab adapter does not compile. It imports its annotations, MembersInjector and Provider from packages that do not exist, and it writes to a field name that does not match its own signature. MainActivity should build and receive its MainTabAdapter.

Right now the class pulls DaggerGenerated, InjectedFieldSignature and QualifierMetadata from an `injection` package. It takes MembersInjector from `injector` and Provider from `provider`. Those should be the real Dagger types: the dagger.internal annotations, dagger.MembersInjector and javax.inject.Provider. The component and the sibling factories in app.main are moving to the same imports, so this class has to match or the component's reference to it breaks.

The second fault is in injectMainTabAdapter. It assigns instance.mainTabAdapter, but its InjectedFieldSignature names MainActivity.mMainTabAdapter. The field is probably called mMainTabAdapter, so I write to that name. I keep the annotation as it is. I still need to check that MainActivity declares mMainTabAdapter as public, because the write comes from another package. A build of the app module is the real test. A unit test could also call injectMainTabAdapter and assert that the activity's field holds the adapter passed in.